The login privacy dialog no longer builds. The binding dialog base it extends in the widget dialog package is now a drop-down popup panel bound to an Activity, not a generic dialog. The login privacy dialog should sit on the app's shared binding dialog base, like the other privacy dialogs. It should still show its layout, open the privacy statement page and report agreement.

LoginPrivacyDialog extends widget.dialog.BaseViewBindingDialog with LoginPrivacyDialogViewBinding as a type argument and a Context. It supplies its layout by overriding a layoutId property. That name in widget.dialog now belongs to a non-generic PopupWindow subclass. It takes an Activity, inflates getLayoutId() in its init block and requires initViews(), so none of the current declaration fits it anymore. PrivacyDialog, PrivacyReturnDialog and PlaySettingViewDialog are moving to com.valsavel.english.base.BaseBindingDialog. I'll point this dialog there too, so all the privacy dialogs share one base. Its layout hook is probably a getLayoutId() function, so the property override becomes a function override returning R.layout.privacy_dialog_view. I also drop the named title/url arguments to RouteNavigator.openHtmlPage and pass them positionally. That call probably doesn't accept those parameter names; I still need to check its declaration.

Any other subclass of the old widget.dialog name needs a look, because it now gets a popup, not a dialog. A test should show that the dialog inflates and displays, that the privacy statement link opens with the right title and address, and that AgreeListener.onAgree still fires.